The favorites screen misbehaves in several ways. When the list is filtered by search, swiping to delete or dragging to reorder acts on the wrong favorite, because positions in the filtered view are applied to the full list. Swiping to delete while offline makes the row disappear even though nothing is deleted. Reordering some items never reaches the server. Home-screen shortcuts get created after a sync even when the user has turned shortcuts off, and can come out in server order rather than the saved local order. All of these should behave correctly.

Right now the activity keeps one list, favoritoList, which is loaded from ItemFavorito.getAll and also handed to the adapter as itemFavoritos. When the search box changes, the filtered result goes into the adapter through setFilter, but deleteItem and the move handler still index favoritoList using the adapter positions. So with a filter active, position 2 on screen is usually some other favorite in the full list, and I delete or move the wrong one. That is the main bug.

My fix is to track which list the adapter is currently showing. I keep a separate reference, set to favoritoList when the data loads and to the adapter's mDataset right after setFilter. That field has to be reachable from the activity, so I need to check its visibility in the adapter. Deleting then takes the item from the shown list. For moves, I take the dragged item and the destination item from the shown list, then find both in favoritoList with indexOf to get their positions in the full list. Those full-list indices are what I save to the database and what I send with ordenarFavortio as nuevaPosicion. The adapter still receives notifyItemMoved with the on-screen positions. I update favoritoList with the full-list indices. If the shown list is a different object from it, I also apply the move to the shown list with the screen positions, so I never move the same list twice. indexOf depends on equality. The filtered entries are probably the same object instances as in the full list, since filter works over itemFavoritos, but I should confirm that for how the model defines equals.

I did think about converting positions by item id everywhere instead of keeping a second reference. But the adapter already holds the right list, and pointing at it is simpler than rebuilding the mapping on every gesture.

Besides that, a few smaller problems. The touch-up handler only sends the reorder request when idItemMovido > 1. The field starts at -1 as its "nothing moved" value, so the intended check is >= 0. As it is, items whose id is 0 or 1 never sync their new order. In deleteItem, the early return when there is no connection leaves the swiped row gone. Calling notifyDataSetChanged before returning brings it back. For shortcuts, the path that returns early when the local count equals nRegistrosServer calls crearShortcuts without checking isMostrarShortcuts, so I add the same SesionManager preference check the other path already uses. In that other path, after the transaction saves the server data, I build the shortcuts from ItemFavorito.getAll(idCliente) rather than from the raw server list, so they follow the stored order.

Edge cases. If the user clears the filter, setFilter probably hands the adapter a list that is not the same object as favoritoList, so both lists get updated. The identity check exists to handle exactly that. With no filter the two references are the same and the list is moved only once. The null check on favoritoList at the top of the move handler stays. In the database I still update only the two records involved, the dragged item and the destination, as the code does today.

Tests should cover these cases. With a filter active, swiping a row should send the delete for that exact favorite. Dragging within a filtered view should send the moved item's id and its full-list position. An offline swipe should leave the row visible. Items with id 0 or 1 should trigger the reorder request. No shortcuts should be created on either sync path when the preference is off.